The binding classes for the call message list screen and the Cashbee screen carry names taken from the watch status and watch setting screens. Anyone reading the mapper sees activity_callmessage_list inflating a "WatchStatus" binding and activity_cashbee inflating a "WatchSetting" binding. That makes crash traces and navigation misleading. Each layout's binding should be named after the screen it actually binds, while inflation behaviour stays exactly the same.

In the mapper's switch, case 1 checks for the tag "layout/activity_callmessage_list_0" and builds a WatchStatusBindingImpl. Case 2 checks for "layout/activity_cashbee_0" and builds a WatchSettingBinding. The tag checks and the IllegalArgumentException messages already name the right layouts; only the class names are wrong. WatchStatusBindingImpl even says in its javadoc that it binds the "watch status layout", yet it registers R.id.rv_date_list and maps 7 slots for the call message list. WatchSettingBinding maps 11 slots: the root, the included navigation bar, and nine id views. The names simply don't describe what these classes do.

I'll rename the classes rather than add wrappers or aliases. WatchStatusBindingImpl becomes CallMessageListBindingImpl and now extends a CallMessageListBinding base instead of WatchListBinding. WatchSettingBinding becomes CashbeeBinding and keeps DateListBaseBinding as its parent. Their constructors and the mapBindings calls, with slot counts 7 and 11, stay exactly as they are. The mapper needs only its two imports and the two `new` expressions updated. The tag strings and exception messages don't change.

Other code probably still references the old names, for example activities calling `DataBindingUtil` results cast to WatchListBinding. Those places still need a check, and so does whether WatchListBinding is still used by the real watch list screen. To pin this down, a test should inflate both layouts through the mapper and assert the concrete types returned. It should also check that a mismatched tag still throws with the "Received:" message.